When the scheme leaflet download is cut off partway, because the server announces a length and then hangs up early, the app keeps the truncated PDF under the scheme folder and treats it as a good leaflet. Tapping the scheme button then tries to open a broken file, and later taps reuse it. A download that ends short should be reported as a failure ("Scheme not available") and leave no file behind. The APK downloader should handle a short download the same way.

DownloadScheme reads the response in a loop, publishes progress against lenghtOfFile and writes each chunk until the stream ends. A connection that closes early looks like a normal end of stream, not an IOException. So the loop just stops, the partial file stays at schemePdfPath, and the listener gets that path as if the download worked. The comment there even says the listener gets the path when the download failed. The catch block only logs, so a real IOException in the middle of writing leaves a partial file too.

My fix is to compare total with lenghtOfFile after the loop and throw an IOException when they differ. Then the catch block covers both an early end and a real I/O error, and it deletes the file at schemePdfPath. That means no second cleanup path. I only check when lenghtOfFile is above zero, because a server that sends no length gives a non-positive value and there is nothing to compare against. Checking the PDF header would not catch this, since a cut-off file can start with a valid "%PDF-1.4". DownloadAPK has the same loop, so it gets the same check and delete. The comment about what the listener receives needs to change to say a failed download leaves no file.

The test should copy the real failure. I start a loopback ServerSocket that answers with a 200 status, a Content-Length of 1000 and only the 8 header bytes, then closes. I point WebClient.SERVER_PROPERTY at it and click R.id.scheme. Then I wait for "Scheme not available" and assert that leaflet() does not exist. The server thread keeps accepting until the socket closes and then returns. It should close only after the dialog appears, so the download is finished before I check the file.